The live accounts list pages badly when scrolling. Each scroll state change at the bottom, whether dragging, settling or idle, fires another page request. One fling can skip pages or load the same rows twice. Failed pages are lost for good, and requests keep going after the server runs out of results. Late replies to old requests can also overwrite a fresh pull-to-refresh. The refresh indicator also vanishes the moment a refresh starts. Paging should load each page once, in order, and stop at the end. A failed page should be retried on the next load. The refresh indicator should stay visible until the reload finishes.

Right now the scroll listener's onScrollStateChanged checks only isSlideToBottom(rvLive). It ignores newState, so a single gesture that ends at the bottom can send drag, settle and idle events. Each one bumps CurrentIndex and calls initData. Nothing tracks whether a request is already in flight. Nothing records that the server has no more pages. A run of requests for pages two, three and four can go out together. Their onSuccess handlers then append to getLiveLists in whatever order the network returns them.

I want a load to start only when scrolling has come to rest. In the listener I'll require newState == RecyclerView.SCROLL_STATE_IDLE, plus an isLoading flag and a hasMore flag. isLoading goes true in initData and false when the matching callback runs. Debouncing or timers are an alternative, but the idle state is the natural signal and needs no extra machinery.

Pull-to-refresh makes a plain boolean weak. A refresh can start while a load-more request is still pending. If that late load-more reply came back after the refresh, it would append page N onto the fresh page-1 list, or clear isLoading too early. So I'll keep a requestSeq counter. Each initData captures a final seq after incrementing it. Both onSuccess and onError return early if seq no longer equals requestSeq. Only the newest request touches state. Older replies are dropped, including their spinner handling. That's fine, because the newest request hides the indicators itself.

Next comes end-of-data. On a successful response, the branch that finds an empty or missing list, the else beside the existing population code, should set hasMore to false. So should the error code 400 path when CurrentIndex is not 1. On page 1, code 400 still shows rl_empty as before. onRefresh resets hasMore to true along with CurrentIndex = 1, so a refresh can page again. For errors, onError currently leaves CurrentIndex advanced. The page that failed would then be skipped on the next scroll. I'll step CurrentIndex back by one when it is above 1. The next idle-at-bottom event then asks for the same page again. I won't retry on my own, because that would loop when the device is offline.

onRefresh also calls hintImageView and setRefreshing(false) right after initData. That hides the indicator before the request resolves. I'll remove those calls and let the callbacks handle it. There's a risk here: if a callback is ever skipped, the indicator stays up. Since only a superseded request skips its callbacks, and the superseding request does handle them, that should be fine. I'm also touching the maker header cell at position 0. It needs ivVipPic explicitly set VISIBLE. Recycled holders may otherwise carry a GONE state from another binding. I should check the layout and the other branches that hide ivVipPic to confirm.

Tests should cover these cases. Several scroll state changes at the bottom produce one request, and only the idle one triggers it. No request goes out while one is pending or after hasMore turns false. A refresh during a pending load-more ends with just page 1 in getLiveLists. A failed page 3 leaves CurrentIndex at 2, so the next load asks for 3 again. The refresh indicator stays on until onSuccess or onError runs.